In case 13 of ScreenContentFactory's two-argument dispatch, the two string arguments are held in locals called str2 and str3. They don't say which is the date and which is the time. The null checks and the joined "date time" text should read plainly from the names, with behaviour unchanged.

Case 13 casts obj and obj2 to String. It checks each with Checks.requireNotNull under the labels "date" and "time", then joins them with one space through TextBuilder.concat, so "today" and "noon" become "today noon". The locals are str2 and str3. A reader has to match them against the requireNotNull labels to see which is which. That is easy to misread and could lead someone to swap the order. I'll rename them to date and time so the locals match the labels and the comment.

A pure rename is enough. Adding a helper or changing the argument order would risk changing behaviour in a dispatch that other cases share. The same kind of renaming is happening in other classes such as EditableField and ActionDispatcher, so this keeps the style consistent. There are no edge cases beyond the ones that already exist: a null argument still fails in requireNotNull before any text is built. A test should still pin that "today" plus "noon" gives "today noon", and that a null date or time fails with the matching label.